The path-building methods in SlantedTextView are named for shapes they don't draw. The method used for mode 1 builds a band across the top-right corner but is called pathBottomRightCorner. The four triangle modes use names like pathDiagonal, pathRightEdge, pathBottomHalf and pathBottomRightHalf, which don't say which corner each triangle fills. In onDraw, the rotation value is stored in a local called radian even though Canvas.rotate takes degrees. Anyone adding a mode or changing a shape has to work out the geometry by hand. The names should describe what is drawn, and drawing should stay exactly as it is.

The background switch maps modes 0 through 7 onto path helpers. I read each helper as starting from the origin, which is probably where the path sits after it is reset, though that is worth confirming. On that reading, the mode 1 helper goes from (0,0) to (w,h), then to (w,h−slantSize) and (slantSize,0). That is a band hugging the top-right corner. The mode 3 helper starts at (0,h), goes to (slantSize,h) and then to (w,slantSize), which is a band in the bottom-right corner. Yet mode 1's helper is called pathBottomRightCorner and mode 3's is pathRightCorner. The triangles have the same problem. Mode 4 covers (0,0), (0,h) and (w,0), the top-left triangle, but is called pathDiagonal. Mode 5 is the top-right triangle, mode 6 the bottom-left and mode 7 the bottom-right, and their current names don't say so.

I plan to rename only. The corner bands become pathTopRightCorner and pathBottomRightCorner, so they line up with the existing pathTopLeftCorner and pathBottomLeftCorner. The triangles become pathTopLeftTriangle, pathTopRightTriangle, pathBottomLeftTriangle and pathBottomRightTriangle. No vertices, mode numbers or switch cases change, and a mode outside 0..7 still draws no background. One alternative is to build the shapes from a corner parameter, since the helpers look alike. That would change the drawing code itself and could shift output, and the aim here is clarity without any visual risk. One catch is that the name pathBottomRightCorner moves from mode 1's shape to mode 3's. Because the methods are public final, any outside caller that uses them by name would quietly get a different shape. I still need to check for callers beyond the switch.

In onDraw, textTransform[4] holds -45 or 45 and goes straight into Canvas.rotate, which takes degrees. The name radian contradicts the comment right beside it. I'll rename it to degrees and leave the comment in place. It also warns that the rotation is not undone, so the background has to be painted before the text.

For tests, each mode from 0 to 7 should give the same path bounds and the same rendered pixels as it does now. Mode 1 should cover the top-right region, mode 3 the bottom-right, and modes 4 to 7 the top-left, top-right, bottom-left and bottom-right triangles in that order. A mode outside the range should still paint no background. The text rotation should still be -45 or 45 degrees around (cx, cy).